The positive-action dispatcher stores its state in fields named a, b and c. Every reader has to work out that a picks the branch, b is the object being cast, and c is the extra value. The same is true of the sibling dispatchers. We want these fields to have names that say what they hold, so mismatched constructor arguments and ClassCastExceptions are easier to spot. Behaviour must not change.

Right now PositiveActionDispatcher has three public final fields: an int a and two Objects b and c. onAction copies them into locals named i, target and payload, then switches on i. The locals already carry the meaning the fields lack. The class comment and both constructor comments talk about a, b and c too. This matters most because of the second constructor, which takes a String. It assigns c before b, so its argument order is the reverse of the other constructor's. With single-letter names that swap is easy to misread. I'll rename a to kind, b to target and c to payload, matching the locals in onAction. onAction can then read this.payload and this.target directly. I'm leaving the constructors' parameter names and the reversed order alone. Callers rely on that order, so reordering would be a behaviour change and not a rename.

The fields are public, so anything that reads a, b or c outside this class has to be updated. I still need to search the project for those reads. The related Kotlin dispatchers are being renamed to target and kind in the same way, with extra in PositiveCallbackDispatcher, so the vocabulary stays consistent. A test should build the dispatcher through both constructors and check which field each argument lands in. For the String constructor, the String should end up in payload and the Object in target.